The user-session accessor under app.env still goes by the unclear name UserSession2. Every caller, including the check-in web fragment's per-user market-tips flag, should reach the current user id through the clearer, renamed accessor. Per-user preference keys and stored values must stay exactly the same.

In this fragment, isMarketTipsShown and setMarketTipsShown build the SharedPrefs key by appending UserSession2.getUserId(getActivity()) to "show_app_market_tips". That gives each account its own flag, so each account sees the rate prompt at most once on this device. The "2" suffix says nothing about what the class is for, so I am renaming the accessor to UserStore. This fragment needs only its import and the two call sites moved over. The key prefix and the call shape stay the same, so flags already stored remain readable.

A compatibility alias or a deprecated wrapper would leave two names in use. Instead I am moving every caller at once, which also covers BdcSettingUtils, WebRecListener, UserPlugin, the boot modules and ReviewStatusHelper. getUserId, getUserIdStr and getUserV2 presumably keep their current behaviour. I still need to search for any remaining references. A test should check that the generated keys are unchanged for a given user id.